Two bugs in the file list screen. First, with no storage config set, pressing the menu key crashes the activity instead of just showing no menu. Second, clearing a list long enough to scroll leaves stale rows on screen even though the data is gone. Both should behave sanely: the menu key with no config should leave the activity running, and after confirming "clear" the list should show no rows, whatever the scroll position.

In FileListActivity, onCreateOptionsMenu checks `!mDataList.isEmpty()` to decide whether to inflate the clear menu. With no StorageConfig, initViews lists nothing, and mDataList is probably never set. Pressing the menu key rebuilds the menu, hits the null, and crashes. The fix is a null guard in that condition, plus a comment noting that no config means no clear item. I keep mDataList unset rather than making initViews always create an empty list, because that would touch the setup path the no-config case deliberately skips.

The clear bug sits in SwipeMenuListHelper. It clears mDataList and then calls notifyItemRangeChanged(0, cnt). That tells RecyclerView the items still exist and only their contents changed, so the list keeps its old item count and displays rows backed by nothing. A short list hides this, but a scrolled, recycled list shows it. The correct signal is notifyItemRangeRemoved(0, cnt), with cnt taken before the clear. I could use notifyDataSetChanged, but the range-removed call states exactly what happened and keeps removal animations.

For tests, one sets ConfigHolder to null, builds the activity, dispatches KEYCODE_MENU through the window callback, and asserts the activity is not finishing. The other writes 30 files, scrolls to position 29 so rows are laid out and recycled, performs menu_clear, and confirms the dialog with OK. It then idles the main looper and asserts that no row names remain.